When a FileAppender is closed, any log lines still waiting in its queue are dropped, because the writer thread quits as soon as it sees the done flag. Closing should still reject new messages, but every line already accepted should reach the file first, so the last logs before shutdown are not lost.

Today the writer thread loops only while mDone is false. close() sets mDone and calls notifyAll on mLogQueue so a writer blocked on an empty queue wakes up. If the queue still holds lines at that point, the loop condition fails on its next check and the thread exits without draining them. Those tail messages are the ones most wanted when diagnosing a shutdown, so losing them matters.

I change the condition so the loop continues while the appender is not done or mLogQueue is not empty. close() keeps setting mDone and notifying. Since mDone also rejects new messages, the queue can only shrink once closed, so the loop ends. One thing still needs a look: pollLogMessages must not block forever when mDone is set and the queue is empty. A test should enqueue several lines, call close at once, and check that all of them are in the file and that the thread terminates.